The expense edit screen does not yet respond to the shared editing callbacks: billable availability and label, closing the screen, and error messages. Expense editing should hide or show the billable option, show its value, close when done and report errors, like the other edit screens.

ExpenseEditPresenter already passes UI events to its nullable view, for example onCategoryActionClicked opens the category list. The contract it implements probably now has four more callbacks: whether the billable ability is allowed, the billable label text, navigating back, and an error given as a resource id. Until the presenter overrides them, it will not compile, and those events have nowhere to go. The simplest fix is a thin forward to view methods that look meant for this: setMarkBillableVisible, setMarkBillableValue, dismissAndFinish and showMessage. I still need to check that ExpenseEditView declares each of them with these parameter types.

I keep the safe call on view so that calls arriving after the view has detached do nothing. I also add no logic here, because the decisions stay with whoever invokes the callbacks. In TimeEntryEditFragment, the project-input toggle turns into a setRefreshing override, so the shared view contract is probably changing too. Every other implementer needs a look. The doc comment about resetting tax amounts sits just above these methods, so I must watch where it ends up attached. Tests should pin down that each callback passes its exact argument to the matching view method, and that a null view causes no crash.